The interstitial ad entity has misspelled members: `uniId` and `entTime`, with accessors `getUniId`/`setUniId` and `getEntTime`/`setEntTime`. They should be `unitId` and `endTime`, to match the reward ad entity and the comments that talk about a unit id and an end time. The mismatch makes the code confusing to read and easy to misuse.

Right now `FlowApplovinInterstitialAdEntity` stores the ad unit id in `uniId` and the end of playback in `entTime`. The sibling reward entity already uses `getUnitId`, so code that handles both kinds of ad reads inconsistently. Comments in `FlowSdkInterstitialAd` already speak of the ad unit id and of an endTime set in onAdHidden, and the names don't match them. Neither typo changes behaviour; both are only naming errors.

I'll rename the fields and the getter/setter pairs outright rather than keep the old names as deprecated aliases. These are internal SDK entities, and keeping both spellings would leave the confusion in place.

Every caller must move to the new names. That means the `uploadEvent` calls in `FlowSdkInterstitialAd`, the `adEntities.remove(...)` key lookup, the map's doc comment, and wherever `setUniId` and `setEntTime` are called (probably `createAdEntity` and onAdHidden), which I still need to find. I'll rename `entTime` in the reward entity at the same time.

The compiler catches any leftover reference. A test should check that the interstitial entity is still removed from `adEntities` by its unit id. It should also check that the play duration still comes out as end time minus start time.